The action handler that builds the descriptor for polymorphic values still expects the app's own serializer and descriptor types. Related code around it now works with the standard kotlinx.serialization types. Because of that, this branch gets instances it cannot cast. The handler should accept the library's polymorphic serializer and produce the same "type"/"value" descriptor elements, with no change in behavior.

In kind 4, ActionHandler casts its target to PolymorphicValueSerializer and casts the incoming data to DescriptorBuilder. It then adds two elements in order: "type" using TextSerializer.descriptor, and "value" using a contextual descriptor named "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">". The type-parameter array for that descriptor is typed as TypeDescriptor. Finally it clears the annotations. The code that creates this handler, DeferredTask kind 8, now passes a PolymorphicSerializer<*> and builds its own arrays as SerialDescriptor. Left as it is, the cast here fails at runtime.

My plan is to change the cast to PolymorphicSerializer<*>. Its baseClass.simpleName supplies the name as before. The empty array becomes arrayOf<SerialDescriptor>(), and the two imports switch to match. I am keeping the star projection because the handler only reads baseClass, so a concrete type argument would add nothing. Element order, names and annotations all stay the same, since index-based decoding depends on "type" being first. DescriptorFactory.build and DescriptorBuilder.addElement still need checking to confirm they accept SerialDescriptor. A test should build the descriptor for a known base class and check the element names in order and the exact serial name of "value".